The file-transfer step of the XMPP session test is unreliable. When one session sends a file to another, the receiving side may be unable to reach the addresses the local SOCKS5 proxy advertises, so the transfer can hang or fail depending on which network interfaces the machine has. Both sessions run on the same machine, so the test should finish deterministically anywhere. While in this test class, give the tests shorter names.

In `xmppSession`, I log in several sessions, exchange messages, register a `FileTransferListener` on the manager's connection, and then call `sendFile` from session "a" to "b" with a small temp file. As far as I can tell, Smack negotiates a SOCKS5 bytestream here, and the process-wide `Socks5Proxy` offers every local address it discovers. The receiver probably tries them in turn. On a host with extra interfaces, such as VPNs, containers or IPv6 links, some of those addresses are not reachable, so the outcome depends on the machine rather than on our code.

Both ends of the transfer live in the same JVM, so the simplest fix is to pin the proxy to loopback with `Socks5Proxy.getSocks5Proxy().replaceLocalAddresses(List.of("127.0.0.1"))` before the listener is registered and the file is sent. I considered forcing in-band bytestreams through the negotiator instead. I don't want that, because it would stop exercising the SOCKS5 path that real transfers take. The proxy is a static singleton, so this setting carries over to any later test in the same JVM. That is harmless because everything in the suite runs locally, but it is worth keeping in mind. The test should still pin that the receiver gets a `FileTransferRequest` and ends up with the full contents.

Alongside this I'm shortening the test names to `chatHistory`, `xmppSession` and `serviceStoresMessages`, without touching their bodies. The nearby tidy-ups in other files only reword a comment in `removeFriend`, switch to wildcard imports, and use `var` in `ObserverService`. None of them should change behaviour.